On Unix, copying a group with explicit library permissions turned on gives the wrong modes. A file whose destination matches a library extension keeps the group's mode, and every entry after it in the same group gets the library mode instead. With group mode 0640, library mode 0755 and extension ".so", lib/a.so should end up rwxr-xr-x and lib/b.txt rw-r-----. Separately, copying a single file out of a jar leaves the jar file open, and a failed copy leaves the input streams open too. Leaked handles pile up over a long install.

In the group copy loop, each entry starts with permissionsToBeSet taken from the group-wide permissions. An entry's own recorded mode can then replace it. The library-extension loop, though, writes explicitLibPerms into permissions itself, not into permissionsToBeSet. So the entry that matched is handed to setPermissions with the old group mode. Because permissionsToBeSet is reloaded from permissions at the top of each pass, every later entry picks up the library mode. The check that picks between the owner/group-only overload and the full one also tests permissions instead of the value actually passed. That means the choice can disagree with the mode being applied, for example when an entry has its own mode but the group mode is empty.

The fix is to keep the library mode local to the entry: assign it to permissionsToBeSet and test permissionsToBeSet in the null-or-empty branch. Then permissions stays the group-wide value for the whole loop. I could save and restore permissions around each pass instead, but that keeps the per-entry and group-wide values mixed together and is easy to get wrong again. I also need to update the comments that describe where the mode is stored. Extension matching stays a substring test on the destination path that stops at the first match. I am not changing that here.

In the single-file copy, the jar branch opens sourceFile and a stream zipTran from it. It closes only zipTran, and only if copyFileFromJar returns normally, so the jar handle always leaks. The non-jar branch closes inbStream only on success. I will wrap each copy in try/finally: close zipTran and sourceFile in the jar branch, and inbStream in the other. The Windows helper has the same pattern with srcStream and srcZipFile, so it gets the same treatment. The base class has similar spots around appendFileEx and the FileInputStream copies, and those probably need the same care too.

Tests should cover two things. First, a group with 0640 plus explicit library mode 0755 for ".so" should leave a.so at rwxr-xr-x and b.txt at rw-r-----, which catches both the missing mode and the mode carried over to the next entry. The system properties need clearing in a finally. Second, after a jar-entry copy, no handle of this process should still point at the jar. On Linux that can be checked by reading the links under /proc/self/fd.